The PIN settings screen's activity does not read as normal fragment code. It imports its fragment from an unclear `unnamed` package and hosts it through opaque single-letter calls on the fragment manager. It should use the standard transaction API so it is clear and builds against the real fragment.

Right now `RewardsSettingPinActivity` imports `RewardsSettingPinFragment` from a package called `unnamed`. In `onCreate`, if no fragment is found, it makes a new one. It then calls `q()`, `t(...)` and `j()` on `supportFragmentManager`, passing `android.R.id.content`, the fragment and the fragment's simple class name as the tag. The argument shape suggests begin-transaction, replace and commit, but the names are unclear. Nobody can tell what they do, and they only work if something on the classpath still supplies them.

I'll drop the `unnamed` import and rely on the fragment living in `com.samsung.android.rewards.setting.verification`. That needs a check, because the class has to exist in that package or the file won't compile. I'll spell the calls out as `beginTransaction()`, `replace(...)` and `commit()`, keeping the same container ID and tag so the lookup by tag still finds an existing fragment. I'm choosing plain `commit()` to keep the current asynchronous behaviour rather than `commitNow()`. A test should check that starting the activity shows exactly one `RewardsSettingPinFragment` under that tag, and that recreating the activity does not add a second one.